Every chat and moments test class has to reset EventBus's static default bus, and some also FileProvider's cached roots, by hand. Without that, screens and Applications from earlier tests keep hearing events and stale folders linger. Test isolation should not depend on each class remembering this.

Right now ChatHubTest, along with several other chat tests, calls ChatSupport.freshBus() in @Before. That helper reflects into EventBus's typesBySubscriber, unregisters every subscriber except the current app(), and drops sticky events. The moments tests take a different route: an @After calls Moments.reset(), which nulls EventBus.defaultInstance and clears FileProvider's sCache. So there are two reflection hacks with different semantics for the same leak, copied into each class. Any new test class that forgets them inherits earlier tests' screens and re-initialises the IM.

I want this reset to happen once, for every test, from a shared hook. The per-class setUp and tearDown methods, both helpers and their now-unused imports then go away. ChatFindTest, ChatContactsTest and ChatConversationTest keep their @Before for user setup and only lose the freshBus() call. The shared hook probably needs to cover both cases: stale subscribers on the default bus, and FileProvider roots cached under an earlier test's folders. A check should run a chat test after a moments test and confirm that old activities receive no events and file URIs resolve under the current test's folders.